The top-down comparator used for ordering block positions declares a type parameter that it never uses. Every caller has to write a meaningless type argument, which is confusing and invites misuse. The comparator should be usable without one, with identical sorting behaviour.

BlockPosYDescendingComparator is declared with a generic parameter T, but it implements Comparator<BlockPos> and its compare method only reads the y coordinates of two BlockPos values. T is never used. That forces generateRemovalTasksAsync in SchematicCreateBridge to write BlockPosYDescendingComparator<BlockPos>(), where the BlockPos argument says nothing, and another caller could just as well pass any other type. The clean fix is to drop the type parameter from the class rather than tighten it with a bound. A bound would still leave a pointless argument on every call. The ordering logic, second.y compared to first.y, stays exactly as it is.

Once the parameter is gone, any call site that still passes a type argument stops compiling. So I update the removal-task sort here and search the project for any other uses. A test should check that sorting still puts higher y first and keeps equal-y positions in a stable order.